Callers address the date helpers as members of `DateFormatUtils`, for example `DateFormatUtils.formatDate(date, format)` or `DateFormatUtils.getYear(startDate)`. No such object exists, because the helpers are only top-level and extension functions, so those calls do not compile. Both calling styles should work and give identical results.

Right now this file offers `formatDate` as an extension on `Date`, `formatLastUpdatedTime` and `parseIsoDateTime` as extensions on `String`, and plain top-level `getMonthName`, `getYear` and `formatEventDates`. Code that qualifies these with `DateFormatUtils.` has nothing to resolve against. I could rewrite every call site, or move the functions into an object. Moving them would break the existing extension-style callers. So I'll add a thin `DateFormatUtils` object whose members just delegate, turning the receiver into the first parameter. This matches what I'm doing for the flag, event, tour and web view helpers.

The tricky part is shadowing. Inside the object, an unqualified `getMonthName(month)` would bind to the member itself and recurse forever. The top-level delegates therefore need the full `com.renrovo.europeantour.ui.utils` package prefix. The extension calls such as `date.formatDate(format)` still resolve to the extensions, because the members take the value as a parameter rather than as a receiver. Tests should check that each wrapper returns exactly what the underlying function returns, including blank and unparsable inputs. In particular, `getMonthName`, `getYear` and `formatEventDates` must return without overflowing the stack.